In the RoleCode remote home and its client stubs, the first String argument of create, findById and selectAll has different names in different places. The home wrapper calls it userId and the home stub calls it SUBSYSTEM, but the value is really the name of a data source. Other parameters also vary: the value object is codeVO, vo, rolecodevo or p0, and the id is id or rolecode_id. Readers who see userId may pass the wrong thing. I want one accurate name used everywhere, with no change to runtime behaviour or the remote contract.

The remote home wrapper has three methods that take that leading String: create, findById and selectAll. Each method gets an EJSDeployedSupport from the container. If doesJaccNeedsEJBArguments is true, it builds an Object array of the call arguments. It then calls preInvoke with a fixed method index (0, 1 and 3 here) and forwards the call to the EJSBMPRoleCodeHomeBean_a6a25eac instance. Today that String is named userId in every one of these methods. It goes into args[0] and is passed unchanged as the first argument to the home bean.

The problem is only the name. The same argument is SUBSYSTEM in the home stub, and the stub's findById doc talks about looking up by SUBSYSTEM. In this wrapper it is userId. Neither tells a reader that the value picks a data source. userId is the most misleading, because it suggests a per-user value, and anyone reading the wrapper will assume that. I will use dataSourceName everywhere and update the stub's findById doc to match.

I am only renaming parameters. I am not touching signatures, argument order or types. The stubs write arguments in declaration order, and the server reads them in that same order. So the wire format depends on position and type, not on parameter names. A rename on both sides leaves marshalling unchanged. The args array for JACC also keeps its layout: slot 0 is the String, slot 1 is the value object or the boxed Short. The preInvoke indices stay as they are, so the postInvoke calls that must match them are unaffected. Renaming the home bean's own parameters is not needed for this file, because the wrapper passes by position. The bean's declarations probably still say userId and probably deserve a look for consistency.

Other files need the same rename so the names line up. In the home stub, SUBSYSTEM becomes dataSourceName and codeVO becomes vo in create. In findById, rolecode_id becomes id. This covers the remote path, the retry after a null ServantObject, and the $args array passed to copyObjects. While I am there, the RoleCode interface's setVO parameter changes from p0 to newVO. The matching _RoleCode_Stub parameter changes from rolecodevo to newVO, as does its local copy, which becomes newVOCopy. The "_set_VO" operation name and the loadClass lookup stay the same.

The edge cases are the ones a careless rename could break. The JACC branch must still fill args in the same slots. The findById id must still be boxed with new Short. The recursive create(dataSourceName, vo) fallback in the stub must still pass both arguments in order. A missed occurrence would normally fail to compile, because the old name would no longer resolve. The risk is a leftover name that still resolves. In this wrapper the only parameter names are the new ones, so a stray userId would fail to compile.

A test should show that behaviour is unchanged. With JACC argument checking enabled, create, findById and selectAll should hand preInvoke an args array whose first element is the string the caller passed. The bean should receive that same string and the same value object or id. The checked-exception handling should be unchanged. A round trip through the home stub should produce the same create and findById requests as before.